On the task list screen, the filter dialog does not filter. Whatever status a user picks in the dialog is ignored, and the filtered list request always goes out with the default status. Sort and the date range are applied, but the status choice is lost, so the list shows tasks the user meant to hide. The status picked in the dialog should reach the request.

This path needs tests, as do the internship program home and the make-up punch flow. The test class's description should list only the jobs it actually covers.

In `TaskListActivity`, the `TaskScreenDialog` listener receives `statusB, sortB, beginDateB, endDateB`. It stores `sortB`, `beginDateB` and `endDateB` in the matching fields, but it writes `statusB` into `cycle`. `getTaskListScreen` then calls `UserApi.getTaskListScreen(pageNo, 10, beginDate, endDate, sort, status)`. That call passes `status`, which no code on the filter path ever changes, so it stays at its initial 1. A field comment and a comment in `getTaskListScreen` both note this mismatch. The dialog's first value reaches a field that nothing sends.

There are two ways out. One is to send `cycle` in the request. That would mean changing the `UserApi` signature, and probably the query parameter name, while the rest of the filtered request is built around `status`. The other is to put the dialog's first value into `status`, which is the value the listener already hands over under the name `statusB`. I take the second: the listener assigns `status = statusB`. The mismatch comment on `cycle` goes, and the comment in `getTaskListScreen` changes to say that the dialog's value is sent as status. That comment keeps its note that page size 10 must match the check in `setRecy2`. I leave the `cycle` field itself in place, since other code may still read it. That needs a look before anyone removes it.

The test for job 35 covers the full loop. It opens `TaskListActivity` and taps `right_img` to open the sheet. It picks `tv_cycle3` and `tv_sort2`, sets a start date three days back through `tv_starttime`, and confirms with `tv_sure`. The recorded `getAppMyExecuteLogMx` request must then carry status "3", sort "1", beginDate in yyyy-MM-dd, and pageNo "1". The pageNo check matters because a new filter should start from the first page. The test also follows a submitted record: "+5分" appears, tapping "查看" starts `TaskDetailActivity` with `tId` 7, and the detail screen shows the submitted content and "第3期". The detail request must send rwExecuteLog "7".

The class comment lists the flows it covers. It names credit activity sign-up (40), but no test here covers that job, so I drop it from the list. The internship dashboard (42) and make-up punch (44) flows are listed but untested in this class, so I add tests for them. A shared helper stubs the program list, the program basic info and a weekly calendar where today's entry reports a missing punch and a weekly report. It opens `InternshipManagerActivity`, taps the "顶岗实习2026" program, and builds `InternshipProgramActivity` from the intent the hub starts.

For job 42, with programStatus "2", I check two query parameters: sxStudentId on program/basic and internshipStudentId on weeklyCalendar, both "31". The day labels "缺卡" and "周报" must appear in `tv_data1` and `tv_data2`. Tapping `ll_xiezhoubao` must show the period dialog "实习起止时间：2026-09-01-2027-01-10" and start no activity. That pins the not-started edge case, where the screen shows the period instead of the report editor.

For job 44, with programStatus "4", tapping `ll_budaka` must start `InternshipRepairClockActivity`. The test loads slots from allFillCard/31, picks "12月11日 上班卡", and checks that existenceCheck is called with date "2026-12-11 08:00". It then enters a reason, takes a selfie through `CameraActivity`, and posts. The add body must carry internshipStudentId 31, the punch date, the reason, and the latitude from a stubbed last-known location. Its punchAvatarUrl must point into the stub bucket, and the stored bytes there must equal the selfie's bytes. Finally, the "补打卡申请成功" dialog's `sure` button must finish the screen.